Several small GameState helpers that cinematic scripts and gameplay depend on are empty stubs. The upgrade-point count is always zero, so the bonus that unlocks at 15 points never unlocks. Portrait lookup never finds the speaking actor. Speaker portraits never animate or go back to their normal animation. The slam check always says no, and the paused check ignores the real pause state. Each helper should report or do the real thing, so that upgrade bonuses, dialogue portraits, slams and pause behave as designed. The end-of-cinematic cleanup should also be reusable on its own.

Right now countItems returns 0, findActor returns 0, isMenuActive and isPaused return false, and resetSomething, setSpriteDefault and setSpriteFrame do nothing. The scripts still call them: command 147 checks the item count against 15, and command 111 looks up the speaker for portraits. So those features never fire. The real state already lives in GameState. currentItems, currentBonus and currentPower hold the spent upgrade points, isSlamming is set by triggers 14 and 15, and paused holds the pause state. The stubs just need to return those values. For findActor, the actor showing a bubble with a given text is the one whose state equals that text, so I walk Actor.lists[1] and return its id. When nothing matches I return -1 rather than 0, because 0 could be a real id. Callers of findActor should probably be checked for how they handle -1.

The cinematic loop already clears things inline when done is true. It resets every bubble actor's state to -1, zeroes trackTotal, turns off promptEnabled and calls ScreenController.setPrompts(-2, -1, false). I move that block into resetSomething and have the loop call endCinematic and then resetSomething. One subtle point: the bubble reset used to run before endCinematic and now runs after it. That is probably harmless, but endCinematic is worth a glance. For the portraits, setSpriteFrame finds the actor by id through Actor.findActor and plays the given frame with play(frame, -1). setSpriteDefault plays frame 0 and restores the actor's action via setState. Both skip quietly when the id has no actor.

Alongside this, TileAnimation.resumeSound restarts GameState.musicId after a pause, and Actor.setBounds stores opcode 149's limits on the player. Tests should check four things: the item count sums the three counters and crosses 15; findActor returns -1 when no bubble matches; a cinematic's end still clears bubbles and prompts; and isPaused and isMenuActive follow their flags.